In the change-password screen, the eye icons next to the old and new password fields toggle whether the text is visible. The boolean flags that track this state are named as if true means "hidden", but true actually means the password is currently visible. This makes the toggle logic read backwards and invites bugs when someone edits it. Please rename the flags so their names match what they mean. The visible behaviour of the screen should not change.

In `ModifyPasswordActivity`, the three booleans `isoldHidden`, `isnewHidden` and `istrueHidden` all start as false. In the `iv_new_eye` branch of `onClick`, when `isnewHidden` is true the code sets the `mima02` icon and applies `PasswordTransformationMethod` to `ed_new_pwd` and `ed_confirm_password`, which masks the text. Otherwise it applies `HideReturnsTransformationMethod`, which reveals it. The flag is then flipped. So true means the text is revealed right now and the click is about to mask it. The `iv_old_eye` branch does the same for `ed_dreambox` with `isoldHidden`. The names say the opposite of what the flags hold, and that is the only problem.

I could instead keep the names and invert every check, initial value and toggle. That touches more logic and risks changing behaviour for a purely cosmetic goal. A straight rename to `isoldShown`, `isnewShown` and `istrueShown` keeps every condition, initial value and flip exactly as it is, so behaviour stays the same. The false initial value still matches the fields starting masked, which probably comes from their input type in the layout and is worth checking. I rename `istrueHidden` too so the naming stays consistent, though I need to check whether it is used anywhere. Since the fields are private, nothing outside the class should reference them, but a project search is cheap.

No logic changes, so a test only needs to confirm nothing moved. Starting masked, the first tap on either eye reveals the text, and a second tap masks it again with the `mima02` icon. The new-password eye changes both the new and confirm fields together. After each toggle, the cursor stays at the end of the text.